Exporting event responses to CSV from the "responses by people" screen is unreliable. The share sheet opens straight away, often before the file has finished writing, so the recipient can get an empty or partial file. If writing fails, nothing tells the user. A responder or group name containing a comma or quote shifts the columns in the spreadsheet. The screen can also crash when no group is resolved. Sharing should happen only once the file is complete, failures should be reported, names should stay in their own column, and a missing group should not crash the screen.

Today `exportCsv` opens a progress dialog, starts a background `Thread` that writes the CSV with a `FileWriter`, and returns at once. The menu handler that calls it then rebuilds the file path through `csvFile`, gets a URI from `FileUtils.getFileUri`, and fires an `ACTION_SEND` chooser, all on the UI thread right after the thread has been started. Nothing waits for the write to finish, so sharing races the writer. The `catch (Exception e)` in the thread is empty, so a failed write leaves the user with a dismissed dialog and possibly a broken file, with no feedback.

To fix the ordering, the share step has to run only after the thread is done. The thread can't start an activity itself. The simplest way to reach the UI thread is a `Handler` created inside `exportCsv`. That is on the main thread, so it binds to the main looper. The thread posts message 0 after a successful write and 1 from the catch block. In `handleMessage`, 0 builds the URI from the same `file` object and opens the chooser, and anything else shows a "Failed to generate file" toast. I also log the exception with `printStackTrace`. The sharing code then moves out of the menu handler, which only calls `exportCsv`. This keeps the structure the activity already has, a thread plus a progress dialog, rather than switching to an executor or AsyncTask. It also matches how the sibling response screens are being changed, so they all behave the same.

The writer is opened with try-with-resources so it gets closed even when an append throws. The existing explicit `writer.close()` can stay. Closing a `FileWriter` twice does no harm, and the close still happens before the success message is sent.

For the column problem, display names and the group name are free text and get appended raw. Any comma or double quote in them breaks the row. I'll add a small `csvField` helper. It wraps the value in double quotes and doubles any embedded quotes, which is the usual CSV escaping that spreadsheet apps read. It goes through `String.valueOf`, so a null name doesn't throw. I apply it to the responder display name and the group name in the responder loop, and to the member display name and group name in the non-responder loop. Mobile numbers and the fixed "Yes"/"No"/"No Response" strings are left as they are.

There is one separate crash. In the response-loading path, `group.getRole(currentUser.getId())` and `group.getRole(id)` run before the `if (group != null)` check. When no group is resolved, that is a null dereference. Moving both role lookups inside the null check fixes it without changing behaviour when a group exists. `chatManager` and `canViewMembers` keep whatever values they had before. The other response activities have the same early `getRole` pattern and the same export flow, so they need the same treatment, and I'm changing them together.

For tests, I want to pin down that the chooser opens only after the file is fully written, that a forced write failure shows the toast and opens no chooser, and that a display or group name containing a comma or a quote comes back as one intact field when the CSV is parsed. I also need a check that a null group no longer crashes while responses are loading.